In the XLR8 model, the part that sits under `mouth` is named `right_left`, though it is the left-hand piece of the mouth. It is the mirrored counterpart of `mouth_right`. The name contradicts itself and hides that pairing. Anyone adjusting the mouth geometry or animating its parts has to work out which field is which. I want this part renamed to match its sibling, so the mouth's left and right pieces read as a pair. Nothing about how the model looks or renders should change.

Right now XLR8Model declares `mouth_right` and right after it a field called `right_left`. In the constructor, `right_left` is built with texture offset 58, 29 and its mirror flag (`field_78809_i`) set to true. It gets a pivot of 0.5, 0, 0, a 2×1×1 box, and a Y rotation of -1.134464. Later it is attached as a child of `mouth`. The mirror flag, the parent and the placement all mark it as the left piece of the mouth. "right_left" is most likely just a typo for `mouth_left`.

I'll rename the field to `mouth_left` everywhere it is used in this file: the declaration, the construction block, the `setRotateAngle` call and the `mouth.func_78792_a` attach call. All the values stay exactly as they are: texture offsets, mirror flag, pivot, box dimensions, rotation and parent. So the rendered model is unchanged. I'm not going to reshuffle or reorder the geometry to make things tidier. The goal is a pure rename, and any other edit would make it harder to confirm that the output is identical.

The field is public, so code outside the class could reference `right_left`. That still needs checking with a search across the project before I rename it, so nothing breaks at compile time. Animation code elsewhere in this file should also be checked for references beyond the three spots I know about. No runtime test is really needed. A compile confirms that no references are left behind. A quick look at XLR8 in game, or a comparison of the baked part tree, should show the mouth pieces in the same places and mirrored the same way as before.